The data-binding classes for the tone panels fill their static view-ID tables through `R$id`, a nested-class name that only appears in compiled class output. Java source does not refer to a nested class that way, so these bindings do not build cleanly and look unlike normal Android code. The bindings should reach the view IDs the ordinary way, through the app's `R` class in `com.ixbevik.spark`. The same views must still map to the same binding indices, so that knobs, toggles, titles and icons stay wired as they are now.

The static block in `ToneLabelKnobBinding` fills `viewsWithIds` with fifteen entries, from `R$id.T` mapped to 10 through `R$id.d1` mapped to 24. It imports `com.ixbevik.spark.R$id` directly. `$` is the binary-name separator for a nested class. Source code refers to the nested `id` class as `R.id` after importing `R`, and a generated `R` class exposes exactly that. The root cause is this unusual reference form, not the mapping itself. `KnobToggleBinding2` uses the same pattern for its eleven entries, indices 5 through 15, and probably so do other binding classes in the project.

My fix is to import `com.ixbevik.spark.R` and change every `R$id.X` to `R.id.X`. I keep each field name and each integer index exactly as it is. Another option would be `import com.ixbevik.spark.R.id` and then bare `id.X`, but that puts a vague short name like `id` into scope and reads worse than the usual `R.id` style. I apply the same edit to `KnobToggleBinding2` and search the project for any other `R$id` or `R$` references. Those still need a look, because one missed file keeps the build broken.

Some field names, such as `T`, `S` and `d1`, are unclear. I leave them alone because they must match whatever the `R` class defines. Renaming them belongs to separate work. A useful test builds each binding class and checks that `viewsWithIds` holds the same ID-to-index pairs as before. For example, `R.id.e1` should still map to 23 in `ToneLabelKnobBinding` and to 5 in `KnobToggleBinding2`.